The career store keeps the number of levels the player has beaten, but the code calls it "money". This misleads anyone reading unlock logic or tests. The value should be named for what it is, and the saved format and behaviour should stay the same.

In CareerData, the first int written to and read from the "UserCareer" store is a field called money. Nothing treats it as currency. LevelSelectMenu unlocks a level when getMoney() is at least the current level. StatsMenu and ResultsScreen raise it to the stage just finished. Game.hasProgress checks that it is above zero. The cheat method resetMoney sets it to 100 so every level opens. The name is just wrong, so I rename the field and its accessors to levelsWon, getLevelsWon and setLevelsWon. I name the cheat unlockAllLevels. I also drop the pointless new String("") in the static block.

I keep the read and write order exactly as it is. Existing saves must still load, and ExitTest reads the first int of "UserCareer" directly. Every caller and every test that uses setMoney or getMoney needs updating, including StartTest's check that the splash loads the saved career. The tests should still pin the same numbers, so this is a pure rename.